The gallery list screen no longer builds against the current shared list and activity-result code. The recycler adapter and view-holder APIs have moved on: the item count is no longer a function call, the adapter's data is no longer typed as media items, view holders need wrapping before the factory can return them, and click handlers are set differently. The way activity-result launchers are registered has also changed. The screen should compile again and behave as before: tapping a thumbnail opens the fullscreen gallery, shared-element transitions still resolve, and scrolling back to the last viewed item still works.

This activity builds a list of image and video thumbnails through a factory-based adapter. Tapping one opens fullscreen through a launcher registered with `registerLauncher() {}`. The result callback is deliberately empty because the return is handled in `onActivityReenter`. Two helpers, `getViewHolderForItem` and `scrollToItem`, find an item's position by matching `previewThumbnailUrl` against `adapter.data`. `clearTransitionNamesFromViewHolders` walks adapter positions to reset transition names on any bound `GalleryItemVH`.

The shared modules this screen depends on have changed shape, so each of these call sites breaks. `itemCount` is now a property, not a function. `adapter.data` is no longer typed as `MediaItem`, so `it.previewThumbnailUrl` does not resolve. The factories' `build` must return a `BaseViewHolder`, and `ListImageMediaVH` and `ListVideoMediaVH` no longer fit that directly. Their click hook is now an `onItemClick` property instead of `setOnItemClick`. The old `launchers.registerLauncher` import is gone. Launchers are now registered through `Logger.registerForResult(this)`, in the navigation progress package.

I want the smallest adaptation that keeps behaviour identical. Rather than changing the adapter to carry a media-item element type again, I match with a safe cast, `(it as? MediaItem)?.previewThumbnailUrl`. That keeps the adapter generic for the other screens that presumably share it. For the holders, I use the `asBaseViewHolder` helper from the recycler package rather than making the gallery holders extend `BaseViewHolder` themselves. Changing their hierarchy would ripple into other gallery modes. The launcher keeps its empty callback, so `onActivityReenter` remains the single place that handles the return. The inline comments about the `{ fallbackImage }` lambda and about that callback still hold and stay.

There are edge cases in the matching. When nothing matches, `indexOfFirst` still yields -1. `findViewHolderForAdapterPosition(-1)` then returns null and the safe cast gives null, which is the existing documented behaviour. Duplicate URLs still resolve to the first match. With the safe cast, a non-media entry produces null on the left side. If `MediaItem.previewThumbnailUrl` is nullable, such an entry could match an item that has no thumbnail URL. I need to check that type before relying on the comparison.

Beyond this file, I have to confirm a few things. `Logger.registerForResult` needs to return the same launcher type the fullscreen launch code already calls `launch` on. `asBaseViewHolder` must not break the `is GalleryItemVH<*, *>` checks on what `findViewHolderForAdapterPosition` returns. If it wraps the holder in a separate object instead of adapting it in place, those checks would silently fail and transitions would stop working. That one needs a careful look in the recycler module. Any other activity extending `GalleryListActivityBase` probably needs the same adjustments.

Tests should cover several paths. Tapping an image and a video thumbnail should invoke `galleryItemClick`. `getViewHolderForItem` should return the bound holder for a known item and null for an unknown one. `scrollToItem` should scroll to the index of the first URL match. After returning from fullscreen, transition names should be cleared on visible holders, and no crash should occur when positions fall outside the bound range.